The cancel handler in SelectGameSetFragment is named onBnCancelClick. "Bn" is a typo for "Btn", so it breaks the project's naming convention and is harder to search for. Rename the handler to the intended spelling so that the cancel button still works exactly as it does now.

The fragment declares its cancel handler with @OnClick(R.id.cancel) under the name onBnCancelClick. Its ViewBinding class refers to that name in two places. One is the description string passed to Utils.findRequiredView, "method 'onBnCancelClick'". The other is the DebouncingOnClickListener, whose doClick calls target.onBnCancelClick(p0). I want the handler to be onBtnCancelClick. Since the binding calls the method directly, renaming only the fragment method would leave the binding class unable to compile, so the binding has to follow.

The binding is probably regenerated by ButterKnife's annotation processor anyway. Still, I'm updating the checked-in copy by hand so it matches: the method call and the description string both get the new name. That string only appears in the error message when the view is missing, but it should not point to a method that no longer exists. The fragment keeps the same @OnClick id, protected visibility and throttle/bounce logic. I still need to look for any other callers of the old name, such as subclasses or tests. A test should tap R.id.cancel and check that the cancel behaviour still runs.